In BaseModle, every request method first DES-encrypts its JSON payload with the stored date key and then posts it. When that encryption throws, the exception is only printed, and the request still goes out with an empty or null "data" parameter. The server then gets a malformed request, and the screen is left waiting or shows a confusing server error. I want an encryption failure to stop the request and report back through the same callback the caller already passed in. The callback should carry a short, user-facing Chinese message saying that data processing failed and asking the user to try again later.

Each request method in BaseModle follows the same pattern. It builds a JSON string, calls DesUtil.encrypt with a key read through SharepreferenceUtil.getSharePreString under Constants.DES_KEY_DATE and "keydate2", and catches any Exception with only e.printStackTrace(). After the catch it puts datas into a HashMap under "data" and calls OkHttpClientManagerL.postAsyn(httpUrl, params, callback). One method encrypts jb.toString() instead of strT, but the flow is the same. Some methods create the map after the try block, and others fill a map built earlier.

The fault is that the catch falls through. If encryption throws, for example because the stored key is empty or bad, datas keeps whatever value it had before the try. That is probably null or an empty string, and it still gets posted. The caller's callback never learns that anything went wrong on the client, so any loading state depends on how the server and the network layer handle a useless payload.

The fix is to make the catch both notify and bail out. After the stack trace, every catch calls callback.onError(null, "数据处理失败，请稍后重试") and returns, so postAsyn is never reached. I'm using the existing callback rather than throwing from these methods or returning a status, because callers already rely on the callback for their error handling and changing every signature would spread far. I'm passing null as the first argument because there is no network request object for a failure that happens before any request is made. I still need to check that the onError implementations in the screens tolerate a null first argument and don't dereference it. I'm also keeping the stack trace for debugging.

I considered pulling the encrypt-and-post sequence into a single helper, since it repeats in twenty-some methods. That would be cleaner. But the methods differ in how they build params: some fill the map before encryption, others create it afterward. A focused edit to each catch keeps the behavior change small and easy to review, and the refactor can happen separately.

On edge cases: every method that posts must also stop posting, not just report. Otherwise the caller gets onError and then a second response, which could double-toast or clear state twice. Because of that, the early return matters as much as the call itself. I also need to check whether onError here is delivered on the main thread. Network errors probably arrive via a handler, but this call runs synchronously on whatever thread invoked the model method, usually the UI thread. If any caller invokes these methods from a background thread and touches views in onError, that would need attention. I also need to check that no caller passes a null callback, because the new call would throw there where before it silently continued.

A test should force DesUtil.encrypt to fail, for instance with an empty stored key if that makes it throw, or by mocking it. It should assert that onError is invoked exactly once with the message "数据处理失败，请稍后重试" and that OkHttpClientManagerL.postAsyn is never called. A second case with a valid key should confirm the request still posts the encrypted "data" and onError is not triggered.